Each FileUploader instance builds its own main-thread Handler when it is constructed, so every upload makes a fresh one. That is wasteful, and it ties the class to Android Looper setup at construction time. Upload results should still be delivered on the main thread, but through one handler shared with the rest of the networking code.

Right now FileUploader has a public mainHandler field, created as new Handler(Looper.getMainLooper()) for every instance. Both okhttp callbacks, onFailure and onResponse, post their results to the UploadCallback through that field. ApiClient already supplies the shared OkHttp client used for enqueueing. The simplest fix is to post through ApiClient.mainHandler, which I need to confirm exists as a static main-looper handler. After that, the field and the android.os.Handler and Looper imports can go. I prefer this over a lazily built private static handler in this class, because a single handler on ApiClient keeps one point of control over where network callbacks land.

The field is public, so I still need to check that nothing outside this class reads FileUploader.mainHandler. The threading behaviour should not change: failure still calls onUploadFail with the exception message, and success still reports onProgress with the full file length before handing on the parsed FileUploadNetWordResult. A test should check that both callbacks run on the main looper and in that order. The unrelated ShellJobsTest tweak about paging may run in the same suite.